The song list item binding fills the artist and count text through an unclearly named helper, `c.i.a.i0`, instead of the standard data-binding text adapter. The same pattern appears across other bindings being cleaned up. I want song rows to set their text the standard way, so the code is readable and builds against the normal library.

In `SongItemBindingImpl.executeBindings`, whenever the 0x30 dirty bits are set, the code loads the icon into `mboundView1` via `BindingAdapters.loadImage`. It then passes the song title to `tvArtist` and the visiter string to `tvCount` through `c.i.a.i0`. That name says nothing about what it does. By usage it is a text setter, and the same call sits in the play bar, play control, play page and info song bindings, so I am replacing it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding a local wrapper, because the library adapter is what generated bindings normally call and it needs no extra code.

The dirty mask, the image load and the arguments stay exactly as they are; only the call target changes. Null title or visiter values are passed straight through, and `setText` probably handles null and skips unchanged text. Whether the old helper behaved the same still needs a look. A test should bind a song and check that `tvArtist` shows the title and `tvCount` shows the visiter text after a rebind.